The main navigator contract still imports the player state event from its old package, which has moved to app.events, so it no longer compiles. It also offers no playlist operations, so screens cannot pass playlist or song actions through the main screen.

Right now MainNavigator covers folder, track and search navigation and imports PlayerStateEvent from app.music.player.core.events. That event now lives in app.events, and the presenter and the new browse activity already import it from there, so this interface has to follow.

The missing part is playlist handling. The presenter is renaming removeTrackById to onTrackRemoved, and playlist screens need to ask the host to create or pick a playlist and to add or remove a song in it. I am adding these to the navigator rather than letting fragments call the presenter directly, because the navigator is the contract the activity already implements. The playlist id is a primitive long, but the audio id is a boxed Long, so implementers have to handle a null value. BrowseActivity and any other implementer then need the five new methods. I will also check that each doc comment actually describes its method. A test should check that each call passes both ids on to the presenter unchanged, and that a null audio id does not crash.